When a newer app build is published, especially a forced one, the update prompt doesn't reliably appear and stay. It should show a prompt that can't be dismissed when the update is forced and should open the update link. The app should also check again for releases after startup, so users on outdated builds are caught.

Right now the application's onCreate registers font scale, locale callbacks and analytics, and only initializes the SDKs after the first resume. Nothing sets up the release recheck, so ReleaseRecheck never runs unless something else touches it. I want it initialized right after AppAnalytics.INSTANCE.init(this, …), outside the first-resume guard, so it runs on every launch no matter the SDK consent state. It probably needs the Application to watch activities. The recheck path calls showUpdateDialog$default with mask 4, so showDialog takes its default rather than the false it passes. That default is true, so it already shows the prompt, and passing true explicitly keeps that behaviour.

AppUpdateManager gets isForced, showUpdate and showUpdateDialog. showUpdateDialog records the cached build in ReleaseRecheck, which means the singleton has to exist early. A Robolectric test should publish a forced policy and then check several things: the ForceUpdateDialog is not cancelable, confirming it starts a VIEW intent to the update URL, the dialog is still added afterwards, and ReleaseRecheck's cached build equals the published latest build.